Across the codebase, calls to setVisibility pass the raw integers 0 and 8 instead of the named Android visibility states. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The calls should say plainly what visibility they set, without any change in behaviour.

In CardClickListener, several switch cases toggle views with literal numbers. The insights expand/collapse branch shows or hides tableCard. Case 4 reveals the PhotoGalleryGridView target. The time-reset branch hides addTimeButton after it clears the rows and adds row 0. Since 0 and 8 are exactly View.VISIBLE and View.GONE, I can swap in the constants with no effect on behaviour. The class already implements View.OnClickListener, so View should already be in scope. Other files may still need the import added, as EntryTypeInsightsCard does. I'll leave the resource ids passed to animateTopPadding alone, because this pass is about visibility states only.

I'll make the same substitution in the other views and fragments and check that each ternary keeps its polarity. For example, ListingBasicsCard maps a non-displayable address to GONE, and BusinessInfoRegularHoursView keeps the current day visible when collapsed. Comments that only translate 0 and 8 become redundant and could be trimmed later. No test should change outcome. Existing UI tests covering expand/collapse and the add-time reset should still pass unchanged.